ImageLoader.readImage is hard to read: the two bytes it reads first are held in variables named b16 and b17, and the header comments repeat those names. In fact they are the image width and height written into the PNG IHDR chunk. The method should read clearly, with the same behaviour, so it is easier to maintain.

readImage reads two single bytes, then a little-endian 16-bit data length. It builds a PNG signature and IHDR header with the two bytes placed as the low byte of the IHDR Width and Height fields, copies dataLength bytes of chunk data after it, appends a trailer, and hands the result to Image.createImage. The names b16 and b17 say nothing, and the comments "Width:b16" and "Height:b17" only restate them. I rename them to width and height and trim the comments to plain "Width" and "Height". The method also sets a local image to null, assigns it, and then returns it, so I return the createImage result directly. ResourceReader.readUnsignedShort has the same pointless temporary, so I drop it there too.

This is purely cosmetic. Read order, byte layout, and the single-byte limit on width and height all stay as they are. I leave the inline length read alone rather than switch it to readUnsignedShort, even though the two are exactly equivalent. A test should check that the byte array passed to createImage is unchanged for a sample resource.